The flavor checks in `HelperFlavor` (`isMercadoPago`, `isSipag`, `isAutoatendimento`, `isForcaVendas` and the others) and the session state in `DadosUsuarioLogado` (offline flag, logged-in company, user profile) are being exposed as read-only Kotlin properties. Callers across the app, the splash screen included, still use the old getter and function-call syntax. With that mismatch the project will not build.

Every caller should read these values the new way while behaving exactly as before. That covers permission requests, system-type selection, the error dialogs and post-login routing. No user-visible behavior should change.

Today the splash screen builds its runtime permission list from `HelperFlavor` checks. Camera is requested unless the flavor is MercadoPago. Read storage is requested up to Android S, and write storage below Q, both also unless the flavor is MercadoPago. Write storage on Q itself is requested only for Sipag. `validarTipoDoSistema` forces "desktop" for the self-service flavor. The server-check error dialog finishes the activity on an unsupported release. On a communication failure in the ForcaVendas flavor it offers offline mode instead. After login, an offline session skips sync and goes straight to the flavor's post-auth screen. All of this calls the helpers as functions, such as `HelperFlavor.isMercadoPago()` and `DadosUsuarioLogado.isOffline()`.

The need is purely about call shape. `HelperFlavor` and `DadosUsuarioLogado` now present these values as properties, so the parentheses have to go at every call site. Getter-style calls like `getEmpresaLogada()` and `getPerfilUsuarioLogado()` become `empresaLogada` and `perfilUsuarioLogado`. In the splash's error callback it runs the other way. `isReleaseNaoSuportada` and `isSemComunicacao` on the splash view model are read as properties today, but the view model exposes them as functions, so those two reads have to become calls. I'd still like to confirm the exact signatures on the view model.

I could keep function-style wrappers next to the properties so old call sites compile unchanged. That would leave two ways to ask the same question, and callers would drift. Updating callers to the single property form is more churn, but it leaves one idiom. Since the values don't take arguments, properties read naturally.

The edge cases are about keeping semantics intact, not adding any. The `== true` comparisons against the nullable `binding?.viewModel?.…()` must stay, so that a null view model still falls through as false. In `MainActivity` the condition `empresaLogada?.sistemaComercial ?: false && HelperFlavor.isForcaVendas` keeps its precedence. Only the accessor form changes there, and the existing comment explains that grouping. In `SyncViewModel`, `isSistemaWeb`, `isVitrineDigiat` and `isAutoatendimento` are still captured once at construction as `val`s, same as before. `isOffline` is still read fresh on each run. The SDK bounds (`<= S`, `< Q`, `== Q`) must be left exactly as they are.

The same mechanical update is needed elsewhere. `SyncViewModel` uses the flavor flags, the offline flag and the logged-in company. `SettingsActivity` uses several flavor checks, including one fully qualified `br.com.zendenex.mobile.utils.HelperFlavor.isMercadoPago` reference, plus the user profile passed to `checkDireitoVisualizar`. `MainActivity` does the same for the offline flag, the company, web mode and the collector flavor. Any other file that calls these helpers probably needs the same treatment, and a project-wide search for the old call forms should find them. `HelperZendenexWeb.isWeb` follows the same pattern.

The compiler catches most of this, so tests should pin behavior rather than syntax. For each flavor, a test should check the permission list the splash requests below Q, on Q and above S. It should especially pin Sipag's write access on Q and MercadoPago's exclusion from camera and storage. Other useful checks: the self-service flavor always stores "desktop", an unsupported release finishes the activity, and only ForcaVendas sees the offline prompt on a communication failure.